Listeners everywhere reach the application singleton through `EclipseApplication.showNewFolderDialog()`, just to queue background work or report errors. The name suggests it opens a dialog, which misleads readers. These call sites should use an accessor whose name says it returns the application instance, with behaviour unchanged.

In this listener, `started`, `finished`, `itemChanged` and `eventFired` each call `EclipseApplication.showNewFolderDialog()` and then `runInBackground` with a task such as `SelectionRestoreTask` or `LayoutUpdateTask`. The same pattern is in many other listeners and composites, and `handleError` is reached the same way. The static method is apparently used as the way to get the application object. Its name describes a UI action, so every call site reads as if it opened a folder dialog. I plan to switch all of them to `getInstance()`, which states what the caller wants.

I am not going to add a wrapper on the old name or leave mixed usage. A rename across all callers is clearer. The risk is that `getInstance()` must return the same object `showNewFolderDialog()` did, or tasks and error handling could go elsewhere. I still need to check that in `EclipseApplication`, and I need to search the whole project so no caller of the old name is left. A test should confirm `getInstance()` returns the same singleton each time and that listener callbacks still queue their tasks.